The delegated settings dialogs look up their toolbar, progress indicator and remove button by id, but a lookup that finds nothing comes back quietly. The failure then surfaces later as a vague null error far from its cause. These views must be present, so a layout that lacks one should fail at once with a clear message. The optional owner email field must keep working when a layout has none. The remove prompt and its callbacks should also be called in the fragment's own receiver style, like the other dialog helpers.

Right now `toolbar`, `progress` and `removeView` are lazily resolved with `requireView().findViewById`. Kotlin sees that result as a platform type. If a subclass layout leaves out one of these ids, nothing fails at lookup. The first call on the view, such as `removeView.setOnClickListener` in `onViewCreated`, throws a bare NullPointerException. That error says nothing about which id was missing. Switching these three to `requireViewById` makes a missing id fail right at resolution, with an error that points at the lookup.

`ownerEmail` is the exception. It is declared as `EditText?` on purpose, so layouts without an owner email field still work in showProgress. It has to stay on `findViewById`, because forcing it would break those layouts. I'm applying the same required lookup in the sibling search fragment and in `DMSettingsDialog`, for its remove button and toolbar, so the convention stays the same everywhere.

The removal prompt currently passes `this` into `showSimpleDialog` and `registerDialogCallbacks` along with `DIALOG_REMOVE_ENTITY`. I'm moving to the receiver form, where the fragment is implicit. I still need to check that the helper signatures take the fragment as a receiver in that form, and that other callers are updated. The same goes for `showDialogIfNeeded`, which is now called on the activity.

`DMSettingsDialog` now implements `getDeleteMessageRes()` as a function. It passes `name` and `email` to `setDelegatedComponentInfo`, so the base declarations probably have to match. Tests should pin down three things. A layout without `progress` or `removeView` fails at first access. A layout without `ownerEmail` still shows progress. Clicking remove shows the prompt, and only the positive button calls `removeDelegatedComponent`.